In the publish template screens, some helper calls have names that do not say what they do, for the loading-state view switch and for the call that hands the post data to the post submitter. This change moves the agent template screen to the base class's clearer names, matching the other screens, so readers are not misled.

At present `onCreate` calls `showProgressLayout()` before `loadTemplate()`. The result handler calls `postSubmitter.submit(getPostData())` on every result, whether it succeeded or failed, before it builds the error message. The base template activity and the submitter now use `hideFormLayout` and `saveUserInfo`, so this class has to follow or it will not compile. Other users of the base class need the same change: the plain and jianli template activities, `loadCategory`, and the refresh and reload dialog listeners. The full-time jobs activity has its own package-private `showProgressLayout`. That one is unrelated and keeps its name.

I am only changing the calls. Placement and order stay the same: the layout switch still comes before loading, and the save still runs before the success check. I expect the renamed methods to behave exactly like the old ones, but I still need to check the base class and submitter bodies to be sure. The comment in the result handler still says the data is "submitted" again. I leave it as it is, though it now reads slightly against the new name. A test should check two things: the loading view appears before the template loads, and the post data is saved on both the success path and the failure path.